Several steering methods and fields have names that say the wrong thing. The jitter roll is named like a removal hook. The method that turns the owner toward its heading is named as if it clamped position. The retarget-interval getter is named like an aiming call, and Hunter's cooldown roll is named as a speed scale. This misleads anyone reading or overriding the steering code, so names should match behaviour, with no behaviour change.

In TargetSeeker, the constructor calls onRemove, which only sets jitterX and jitterY to random values up to 45. Its comment claims it is rolled again on every removal, and I still need to check that claim against the callers. clampPosition does not clamp anything: it returns early unless there is an owner and driveFacing or driveTurret is set, and otherwise drives facing. Shooter, Chaser and the heading-threshold branch call it. lookAt returns the retarget timer's duration, which tickRetarget uses, and Hunter overrides it with a random value from 0.075 to 0.2. Hunter's randomSpeedScale feeds cooldownTimer.duration. Dasher's dashVelocity holds an interpolated position, not a velocity. The PhantomParticle comment names clampPosition although that code calls wrapToCameraEdge.

A pure rename is the fix, and each name is chosen for what the member does. The overrides have to move together: SteerAgent's empty hook and TargetSeeker's @Override, and Hunter's override of the interval getter. @Override should make compilation fail if I miss one. Hunter's overridden getter carries @Override, so the compiler will flag it if I miss it. Before I rename the hook, I must search for any removal-time caller, and I will reword the constructor comment to match what I find. Tests should pin that behaviour is unchanged: jitter stays within 0 to 45, and Hunter's interval stays within its range.